The photo gallery screen works, but its local variable names make the code hard to follow. Names like `uriValues`, `lastSegment`, `extPath`, `fd`, `exposedUri`, `initUri`, `iPos`, `bContinue` and `rIntent` use Hungarian-style prefixes, reuse file-descriptor jargon for an input stream, or describe something other than what they hold. Anyone changing the wallpaper, share or context-menu code has to trace each variable back to learn what it is. The locals should say what they hold, and the screen should behave exactly as it does now.

In `getAssetPath`, the code reads the `Gallery97485_photo_files` string array into `uriValues`. It takes the entry at the given index as `lastSegment` and builds `extPath` by prefixing "Gallery97485/gallery_0/". None of these are URIs or path segments in any useful sense. They are a list of photo file names, one file name, and an asset path. I want the names to match that, so a reader of the nearby comment about the two arrays lining up is not misled into thinking URIs are involved.

The two wallpaper-setting blocks open an asset and pass it to `WallpaperManager.setStream`. They call the result `fd`, as if it were a file descriptor, when it is an `InputStream` that is closed in a `finally`. `stream` says what it is. In the attach-data path, `exposedUri` holds what `prepareWallpaperUri` returns and is used only through `getPath()` to build a `File`, so `fileUri` fits better. `initUri` is whatever `findMediaUri` finds in the MediaStore, and it becomes the intent data, so `mediaUri` is the honest name. The existing comment already speaks of a "MediaStore Uri", and the new name matches it.

In the ViewHolder's `onCreateContextMenu`, `iPos` carries the adapter position into the item-id slot of `menu.add`. `onContextItemSelected` already reads that same value back as `position`. Using `position` on both sides makes the encode/decode pairing that the comment warns about easier to see. In `onContextItemSelected`, `bContinue` does not mean "continue". It is the boolean returned to the framework, saying whether the item was consumed, so `handled` is right. `rIntent` in the share case is the result of `Intent.createChooser`, so it becomes `chooser`.

I am doing plain renames rather than also reshaping the logic, for example pulling the duplicated open/setStream/close block into a helper. The goal is readability with zero behaviour change, and a pure rename is easy to review as such. Merging the two wallpaper blocks would touch control flow inside an anonymous listener and around `wallpaperPending`. That deserves its own change. Every string literal, array id, call and argument order stays the same, including the order of arguments to `menu.add`, which the comment says must not change.

The risk with renames is collisions. I need to check that `position` in the ViewHolder does not hide a field or another local that the method relies on. `stream` in the block inside the listener must not clash with a local of the same name in the enclosing method, since Java forbids redeclaring an enclosing local inside a lambda body. If that block is an anonymous class it is legal but confusing, so I still check. `handled` and `chooser` must not collide with anything else in `onContextItemSelected`. The share case is wrapped in its own braces, which limits the scope of `chooser`. `fileUri` and `mediaUri` need the same check against fields of the activity. No other code file refers to these locals, so nothing outside this class has to change.

Since behaviour must not move, verification is a clean compile plus a check that the existing paths still work. Tapping "use as" should still either set the wallpaper from the asset stream or launch the attach-data chooser with the MediaStore Uri. Share should still send the `FileAssetProvider` content Uri for the same asset path. The context-menu item id should still round-trip the adapter position, so the right photo is acted on.